The view injectors bind views through a finder method called `a`, which says nothing about what it does or that the view must exist. That makes the injectors hard to read and maintain. Every injector should bind its views through a clearly named finder method, with unchanged behaviour.

Today BaseQueryFragment$$ViewInjector's inject binds listView, swipeRefreshLayout and progressLayout by calling finder.a with the source, an id from R and a description such as "field 'mListView'". The comment above these calls already says all three ids must be present in fragment_query. So the call is really a lookup of a required view, and the name `a` hides that. I am renaming the call to findRequiredView, which states the contract. The casts, ids, description strings and target fields all stay as they are.

This cannot be done in one injector alone. ButterKnife.Finder has to expose findRequiredView, and every other injector that calls finder.a must switch too, or the build breaks. Those include SessionPollsFragment, AttendeeProfileFragment, AttendeeFragment (including the sign-up button's click binding), TimeLineFragment and LikesListFragment. TimeLineFragment's DebouncingOnClickListener overrides a method named `a`. That method probably needs the same treatment and becomes doClick, so the superclass needs a matching change. A test should check that injection still fills each field from the fragment_query layout, and that a missing id still fails in the same way as before.